The message classes in this package, AnalysisReport among them, are written against short, unclear type names (elh, ena, ene, eln, elj, ema, eje) and an odd ProtoBuilder constructor. That makes them hard to read and keeps them off the standard protobuf-lite runtime API. Each message should be expressed in terms of the public protobuf-lite types it actually relies on: the base message class, its builder, the parser and the method selector. Behaviour should stay the same. The goal is that the classes compile against the real runtime and that anyone reading them can follow them.

Today AnalysisReport extends elh and implements ena. It keeps its parser in a volatile ene field, registers its default instance through elh, and switches in dynamicMethod on the ordinal of an eln argument. The cases return a fresh instance, a ProtoBuilder built with a byte and a null, the default instance, or a lazily created elj parser behind double-checked locking. From how they are used, elh is probably GeneratedMessageLite, ena is MessageLiteOrBuilder, ene is Parser, eln is the MethodToInvoke selector and elj is the default-instance-based parser. The names themselves say none of this, which is the problem.

I mean to import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf and use those names in the extends clause, the PARSER field, the static registration block and the local variable in case 6. Case 4 becomes a builder constructed from DEFAULT_INSTANCE, and newBuilder returns GeneratedMessageLite.Builder instead of ProtoBuilder. I considered keeping ProtoBuilder and only renaming around it, but its (byte, null) constructor says nothing to a reader. Tying the builder to the default instance matches how the lite runtime expects builders to be made. The switch on params.ordinal(), the double-checked locking and the case numbering stay as they are. The ordinals only line up if MethodToInvoke keeps the same constant order as eln, which still needs a check.

The same rewrite has to be made in the sibling messages (AnalysisOutcome, IndexedRatio, LabeledDimensions, ReportBundle, and probably more), or the package won't compile consistently. ReportBundle also swaps ema for ProtobufList and eje.addAll for AbstractMessageLite.addAll. A test should build each message through newBuilder, serialize it, parse it back with the parser, and check that the fields and the default instance come back equal. That pins down that case 4 and case 6 still behave as before.